The local variable that holds the 2.4 GHz power settings in the mesh join flow is named as if it were for a "2 GHz" radio, which is misleading next to its 5 GHz sibling and the set24GhzPowerSettings call. Rename it so the name states the 2.4 GHz band clearly. The change should not alter behaviour.

In JoinMeshViewModel, the join flow asks mPowerSettingsHelper.getPowerSettings for the power settings of wireless entry 0, which the comment says is the 2.4 GHz radio. It stores the result in power2Ghz, returns through notifyJoinMeshComplete(false, "Unable to parse Power Settings.") if that is null, and otherwise passes it to meshConfig.set24GhzPowerSettings. The next local is power5Ghz. The name power2Ghz suggests a band that does not exist here and does not match the setter. Renaming it to power24Ghz aligns it with set24GhzPowerSettings and sits naturally beside power5Ghz.

This is a pure rename: the null check, the failure message and the setter call keep their current logic. NewNetworkViewModel has the same pattern with power2, so I rename that to power24 as well for consistency. Other view models probably repeat the pattern and still need a look. There is no new behaviour to test, and a successful compile confirms that every use of the old name was replaced.